The Downloads screen has two problems. First, it walks the entire external storage tree on the main thread when building the video list, so on devices with a lot of storage the UI freezes, and the app may stop responding, before the list appears. Second, if the storage permission request is cancelled and comes back with no results, the screen treats that as a grant. The list should be built without blocking the UI, and a cancelled request should count as not granted.

Right now loadVideoList runs synchronously. It creates videoFiles, takes Environment.getExternalStorageDirectory() as storageRoot, and calls findVideos on it recursively. Then it builds the FileListAdapter, sets it on recyclerView, and hides progressBar. If anything throws, it shows the "Some Error Occurred" toast and leaves the progress bar visible. All of this happens on whatever thread calls it, which is the UI thread. Separately, in onRequestPermissionsResult for code 998, allgranted starts as true. With an empty grantResults the loop never runs, so a cancelled request falls through as granted.

For the permission part, I'll start allgranted at grantResults.length > 0. The existing loop then handles any denials, and the comment should describe the new behaviour. For the list, the simplest fit with the rest of this codebase is a plain worker Thread, the same pattern the splash fetch uses. An AsyncTask or an executor would add more machinery than this needs. The tree walk and the assignment of videoFiles happen on the worker thread. Building the adapter, setting it on the RecyclerView and hiding the progress bar all touch views, so they move into runOnUiThread. The error toast must be posted the same way, because making a Toast off the looper thread fails. I keep the existing behaviour where the progress bar stays visible after an error. One thing to watch is that the activity may be destroyed before the walk finishes. That probably deserves a later look.

Tests need to change too. Right after setup or a granted permission result, the progress bar should still be VISIBLE, because the list is not shown yet. The tests then have to idle until p_bar becomes GONE before asserting which names are shown. Checking the bar's visibility synchronously after setup will no longer work.